The art-creation form fragment reaches its libraries (event tracking, screen, clipboard and keyboard utilities, XPopup dialogs, list adapters, routing and activity-result callbacks) through member and type names that are unclear and that the current library and app modules do not appear to provide. It should use the libraries' readable public APIs and the app's current routing and callback types, so that it compiles against the modules as they stand and stays maintainable. Tracking event names, dialog dismissal rules, clipboard paste, keyboard behaviour and navigation must not change.

Today this fragment calls almost every third-party helper through names I cannot read: tracking goes through Tracker.ililil, Tracker.lliillI1II and Tracker.IlilI1 with a parameter type IlilI1_2 whose put-style method is lIiIilllli. XPopup builders are configured with calls like IllI1ill, li1l1iIl, i1ii1Il1I, lIlll1ilI and IIIii. The popup animation comes from Iil1Il.IiliIl_2, and clipboard reads use ClipboardUtils.l11lII1l. Screen height comes from iII1il11_2.IiliIl plus i1i1iII_2.ililil, and the soft keyboard from KeyboardUtils.ii11iI111. Adapters are filled through Iill, and a popup's open state is checked with l11i. Navigation uses route.RouteUtils.nav, and the VIP result callback is app.config2.ResultCallback. Which real methods these map to is unclear from their names, and the project's modules probably expose the readable APIs instead, so the file should speak those.

I map each call by what the surrounding code does with it. The one tracker helper that takes only an event string becomes TrackerKt.postTrack. The builder-based one becomes TrackerKt.setTrackNode with a TrackParams whose put chains. Attaching a referrer to the VIP intent becomes TrackerKt.putReferrerTrackNode. For XPopup, the pair of false flags on blocking dialogs are dismissOnTouchOutside and dismissOnBackPressed. The recommend sheet's single flag is enableDrag. The sampler dropdown uses atView, popupAnimation(PopupAnimation.NoAnimation), hasShadowBg(false) and isCenterHorizontal(true). The new-user popup gets shadowBgColor for its dark backdrop. Adapter filling becomes setList, popup closing becomes dismiss and the open check becomes isShow. Clipboard reads become ClipboardUtils.getText, and the keyboard call becomes showSoftInput. The keyboard-scroll height becomes ScreenUtils.getAppScreenHeight plus BarUtils.getStatusBarHeight minus the field's window y, with the same arithmetic as before.

I keep the order of flags on each popup builder as it is, so nothing in the open-and-dismiss behaviour moves. In the retain and VIP-unlock dialogs the order is touch-outside then back-pressed. In the new-user popup it is back-pressed then touch-outside.

For routing I call RouteNavigationKt.navigate from app.common with the same path, bundle and false flag. For the activity-result launcher I pass a kotlin Function2<Integer, Intent, Unit> instead of the old callback interface. That means importing kotlin.Unit and Function2, and invoke now has to return something. The body was empty before, so returning null is enough; Java code implementing a Kotlin lambda type commonly returns null for Unit. The iII1il11_2, IlilI1_2, Tracker, ResultCallback and RouteUtils imports go away, and ScreenUtils, TrackParams and TrackerKt come in. BarUtils and PopupAnimation stay fully qualified inline. I still need to confirm that getActivityResultLauncher().launch is typed to accept Function2, that RouteNavigationKt.navigate has this exact parameter shape, and that TrackParams.put returns TrackParams so the chaining compiles.

Edge cases stay as they are. showPresets still indexes the adapter's selected position right after setList, so it still relies on a non-empty list, and the early return covers only null. The clipboard checks still run 500 ms later and test emptiness of whatever getText returns. showNewUserPopup still returns early when the popup is already showing.

To verify, I would check that entering input mode, cancelling and confirming the unlock dialog, and opening the screen emit the same event names. Examples are creation_input_show, creation_input_try_click, creation_advanced_try_click and creation_show. Confirm should set subscribe_show and subscribe_event to the matching subscribe_click value. Blocking dialogs must ignore outside taps and back presses. Paste must fill the prompt from the clipboard. Clearing must focus the field and raise the keyboard. Generating must open /art/ArtMakingActivity with the request bundle.